VibrationRunnable still reaches into cryptic helper classes to clamp the vibration strength, and it reads unused static fields on GameActivity and MainActivity. That makes the code hard to follow and ties it to those opaque names. The runnable should use the standard Kotlin range helper for clamping, with no pointless static reads. Vibration and retry behaviour must stay exactly the same.

The runnable has two jobs, chosen by $r8$classId. Case 0 treats obj as a Vibrator. It maps the 16-bit strength with (i * 255) / 65535, clamps the result to 1..255 through c.a_2.h, and fires a 160 ms one-shot. Any throwable is swallowed. The default case calls retry(i + 1) on MainActivity. Both branches first read a $r8$clinit field into a local that nothing uses. I'm replacing c.a_2.h with RangesKt.coerceIn, keeping the same arguments. That matches how the other dialog and settings listeners are moving to RangesKt and Intrinsics. It leaves the 1..255 bounds and the zero-or-negative early stop as they are.

I drop the dead static reads, so the GameActivity import goes. MainActivity is still needed for the cast. The static reads could in principle force class initialisation, but here the vibrator branch only touches Vibrator, and the retry branch calls a method on a MainActivity instance anyway. So I think removing them is harmless, though it's worth a quick check. A test should pin that 32768 maps to amplitude 127, that a tiny positive strength clamps to 1, and that retry receives i + 1.